The park number edit screen no longer compiles against the current networking and base-form libraries. Several APIs it uses have been renamed or moved: the parameter pair type and its package, the location of the API result type, the form item builder methods, the progress dialog helpers on the base activity, the company profile updater's factory and setter names, and the profile modification request. The screen needs to build and work against the updated libraries, like the other business-information screens being migrated alongside it. Its behaviour should stay the same: uploading the company list image, falling back on failure, and saving the count.

Right now this activity imports lib.network.param.ParamPair and lib.ut.api.model.ApiResult. It builds its form items with createItem(...).name(...) and .content(...), wraps the image upload in showProgressDialog/dismissProgressDialog, builds the updater through ApiRequests.CompanyProfileUpdater.create() with listOfCompanies/companyCount, and sends single fields through ApiRequests.modifyProfile. The shared libraries have changed under it. The pair type is now NameValuePair in the same param package, and ApiResult lives in lib.ut.api.result. Form items take a string resource through nameRes and text through text. The sibling activities being migrated now, NewParkBusinessInformationActivity and NewBizBusinessInformationActivity, are moving to the same names, so this is one library rename that I'm applying across callers.

I'm keeping this a mechanical rename and not touching the logic. The clearest example is the upload flow. It already calls showLoading(0) at the start of submitCompanies, so instead of keeping a second progress mechanism I'll use showLoading(0) and hideLoading() around the image upload as well. That gives one loading indicator for the whole screen. I'm not reordering anything. The failure path still resets companiesValue to the park's stored list_of_companies, reports through onRequestError, and then hides the loading. The success path still only stores images[0] and hides the loading. Nothing gets sent until Save.

For the updater I'll switch to CompanyProfileUpdater.builder() with setListOfCompanies and setCompanyCount, still followed by build(). The count is still read from getItemValue(40) at submit time. submitField keeps the same shape with NameValuePair: it sets the name to list_of_companies only when requestCode matches this.requestCode, sets the value, wraps it in a single-element list, and sends it through ApiRequests.updateUserFields. One edge case carries over unchanged: when the codes don't match, the pair gets no name. I'm not changing that here, but it's worth noting.

The other callers of these APIs need the same treatment, which is why the sibling screens are being updated together. Any remaining uses of ParamPair, modifyProfile, the old progress dialog helpers or the old item builder names elsewhere in the project probably still need a sweep. Until the whole project compiles, that's unresolved. I should also confirm that hideLoading is safe to call when no loading is showing, and that showLoading(0) inside the picker callback behaves like the old dialog did.

Testing mostly means compiling, plus a quick run of the screen. The company list row should show its title and current image. The count row should show park's company_count. A successful upload should update the stored value and clear the loading indicator. A failed upload should revert to the park's stored value and still clear the indicator. Save should send both the list and the current count text.